In the message list's delete mode, pressing Enter twice quickly on the same row can act twice and probably removes a second message, locally or on the server. A second Enter on a row already being deleted should be ignored, so only that one row goes away.

In the message screen, Down, Down, Right and Menu put the list into delete mode, and Enter removes the focused row. The removal probably does not finish at once, because it involves a server call and a list update. During that window, a second Enter still reaches a row and starts another delete, either of the same item or of whichever row now has focus. I want the row to be marked as being deleted and further Enters on it dropped. I prefer this to a global key debounce, which would also slow down genuine repeated deletes on other rows. The same problem probably exists on the user screens (carousel record and topic collect cards), so those need the same guard and their own test.

The test opens the list and enters delete mode. It records the visible rows, presses Enter twice and then settles. It asserts that the rows equal the earlier list minus its first entry, so exactly one row gone and the order held. It also asserts that the server still holds 55 ids for that account, which pins down that no extra delete request went out.